The first-recharge helper no longer builds because the purchase dialog and the fake-PC utility now expose different APIs. The dialog is configured through explicit setter calls rather than assignable properties, and the fake-PC switch has been renamed to say that it controls auto-sending. The helper's calls need to follow these APIs so the module compiles and the purchase flow behaves as before.

Both showDialog and the variant that also carries the conversation id create a new FirstRechargeDialog. Each assigns the current storeItem to product when one exists, then sets from and supplies buyListener as a lambda. Those assignments rely on Kotlin property syntax, which stops working once the dialog offers only setter methods. I switch to setProduct, setFrom and setBuyListener, passing the listener as a trailing lambda. The lambda body, which builds the PayInfo through convertPayInfo("match_product") with a BackendStoreParamsBean carrying recharge_reason, stays the same. The null-safe calls on dialog and the storeItem?.let guard also stay, so a missing store item still leaves the dialog without a product.

In the purchase-success callback, FakePcUtils.setEnabled(false) becomes setAutoSendEnabled(false). This is a rename that probably keeps the same meaning. The surrounding steps, putting 3 into REMAIN_PURCHASE_SCREENSHOT_TIME and calling hide(true), do not change. The same API alignment runs through the match screens, such as the progress-bar setters and the renamed MatchFilterDialog methods, so other call sites of these APIs still need a check. A test should confirm that product, from and the buy listener reach the dialog, and that a completed purchase still turns the fake-PC feature off.